The presenter binders for AuthByEmailFragment and the other screens depend on the shared FragmentPresenterBinder helper from app.steps. Each binder should work on its own with standard Moxy PresenterField, injecting its presenter into the "presenter" field, so the app no longer depends on that helper.

Right now the binder for AuthByEmailFragment builds a FragmentPresenterBinder from app.steps. It passes the presenter class, the name "presenter", a null tag and the number 10, then casts the result to PresenterField. What that trailing number means is unclear, and it differs from binder to binder; LibraryFragment's call has no number at all. To drop the dependency, I'll subclass moxy's PresenterField directly in each binder with an anonymous object. Each one passes "presenter", a null tag and the presenter class. It overrides bind so the container's presenter property gets the cast presenter, and it overrides providePresenter to construct a new presenter with its no-argument constructor. Doing it inline per binder keeps each binder explicit and needs no replacement shared helper.

Every screen's binder gets this same treatment, and the app.steps import is swapped for moxy.MvpPresenter. I still need to check that each presenter class has a no-arg constructor and that each container's presenter property can be assigned from the binder. A test should check that after binding, the fragment's presenter is an AuthByEmailPresenter.